In the forum list fragment, a failed page load leaves things broken. When one request path fails, its failure callback does nothing, so the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next load-more skips a page. Coming back to the fragment can also start from a stale page. Failures should end the spinner and keep paging in the right order.

Right now `getPageList` has two branches. In the else branch, the error handling already calls `finishRefresh(false)` or `finishLoadMore(false)` and shows a toast. The first branch's `onFailOnUiThread` only calls super, so the refresh layout never gets told the request ended. Also, `pageIndex` is probably bumped before load-more calls `getPageList`. Nothing undoes that on failure, so the next attempt asks for the page after the one that failed. And `onActivityCreated` loads with whatever `pageIndex` the field still holds. That matters when the view is recreated while the fragment instance is kept.

I'll handle failure the same way in both branches. The `pageIndex` argument decides between finishing the refresh and finishing the load-more. On load-more failure, I set the field back to `pageIndex - 1`, but only if the field still equals the failed page. That way a newer request that already changed it isn't clobbered. The new callback is wrapped in an activity-null/finishing check and posted to the UI thread, since the fragment may be detached by the time the request returns. `onActivityCreated` resets `pageIndex` to 1 before the first load. A test should show that a failed load-more stops the spinner and that a retry requests the same page again.